The POI feature implementations (Pharmacy, TrafficServiceCenter, RestaurantArea, SportsCenter and similar) each answer "which ServiceBelongingToService / ServicesBelongingToServiceClasses associations start or end at me?" the same way. They fetch every association of the type, then cast each one to MapDataAssociation and compare its source or target feature id with their own id. This is repeated in every class. It depends on the concrete association class and scans associations that are then thrown away. I want these forward and reverse accessors to get the feature's directional associations straight from the feature layer, with the same results as today.

Right now each of the four accessors in PharmacyImpl (forward and reverse for ServiceBelongingToService, forward and reverse for ServicesBelongingToServiceClasses) calls getAssociations with the association type from this.model.TTOM_POI.ASSOCS. It loops over the result, casts each element to MapDataAssociation, and keeps it only if getId() equals getSourceFeatureId() (forward) or getTargetFeatureId() (reverse). Each match is cast to the specific association interface and put in a list made by GenericFactory.newList(). A fresh list comes back on every call, as the comment in the code says.

The direction filter is the part that is repeated in each method and in each feature class. It also ties these API-level implementations to the coredb model class MapDataAssociation just to read two ids. The base class MapDataPointFeature is the right place to know which associations leave a feature and which arrive at it. I will use getForwardAssociations and getReverseAssociations on the feature base for this. I still need to check that they exist on MapDataPointFeature, or add them there, and that they define forward as "this feature is the source" and reverse as "this feature is the target". That mapping must match the id checks they replace. I could keep getAssociations and move the id check into a shared static helper. That would still keep the cast and the full scan in every call, so I prefer the directional lookups on the base.

Each loop body becomes a plain cast and add. The list creation, the cast to the specific interface, and the fresh-list-per-call behaviour all stay as they are. With the id comparisons gone, nothing in PharmacyImpl uses MapDataAssociation, so that import goes. TrafficServiceCenterImpl, RestaurantAreaImpl, SportsCenterImpl and the other POI implementations get the same treatment, each in its own formatting style. The other feature classes that still filter by hand probably need the same pass so the pattern does not stay half-applied.

Now the edge cases. A self-association, where source and target are both this feature, used to appear in both the forward and reverse results. The new lookups should keep that, and I need to confirm it. An association of the right type that does not involve this feature used to be dropped by the filter. The directional lookups must never return one. The old code also assumed every association is a MapDataAssociation and would throw ClassCastException otherwise. That assumption goes away, but the downcast to ServiceBelongingToService or ServicesBelongingToServiceClasses stays. So the lookups must return only instances of the requested type, and I need to check that.

A test should build a small map with one feature that is the source of some associations of each type, the target of others, and has one self-association. It should also include an unrelated pair of features. Then it should check that each forward accessor returns exactly the associations whose source is the feature and each reverse accessor exactly those whose target is it. It should also check that two calls return distinct list instances with equal contents.